The ring fragment and the ringtone binding still cast list elements to RingtoneItem, and cast the binding's list to MutableList<RingtoneItem> before appending pages. The collections the view model exposes are probably already typed as ringtone items now, so these casts are noise and mask type errors. Remove them so the code relies on the declared types, while playback and the settings dialog keep working as before.

In RingFragment, the "ring_bus_template_setting" observer takes result.ringtoneBindingInfo[result.clickPosition], casts it to RingtoneItem, and passes it to RingDialogFragment.show. The nextPlayerNotify observer does the same kind of cast on the element from getMusicTypeData(...)[previousMusicIndex] before setting player = 1. In RingtoneBinding, later pages are appended with (ringtoneBindingInfo as MutableList<RingtoneItem>).addAll. The comment there says page 1 replaces the list and later pages append to the same list object the adapter already holds, so appending in place has to keep working. All three casts exist only because the element or list type was too loose. Once ringtoneBindingInfo is a mutable list of RingtoneItem, and getMusicTypeData probably returns the same element type, the casts are redundant, and I drop them instead of widening the types.

This has to go with checks elsewhere. I still need to confirm that ringtoneBindingInfo is declared mutable and element-typed, that getMusicTypeData's return type gives RingtoneItem elements, and that show accepts a RingtoneItem. Otherwise the fragment won't compile. With the casts gone, the unused RingtoneItem import in the fragment goes too. A test should confirm that a page after the first still appends to the same list instance, and that the offline path still sets player to 1 on the previous item.